The device-type search filter uses the match flags isContains1, isContains2 and a misspelled isContanins3. These names hide which field each one checks, which makes the filter harder to read and maintain. Rename them to describe the field each matches, without changing search behaviour.

Right now the filter lowercases and trims the constraint into searchStr. For each SubclassBean it computes three booleans: one for getTypeName, one for getTypeNameEn and one for getName. Each checks that the field is non-empty and that its trimmed, lowercased value contains searchStr. A bean is added to searchList, in its original order, if any of the three is true. The names isContains1, isContains2 and isContanins3 only number the checks, and the third has a typo. A reader has to look back at each expression to know which field is meant.

I'll rename them to typeNameMatches, typeNameEnMatches and nameMatches, and update the OR condition to match. I'm not merging them into a helper method, because this is a naming cleanup and each expression is already short. The logic, the empty-field guards and the ordering stay exactly as they are. These are locals in one method, so nothing else needs to change. Any existing filter test should still pass. A test that matches on each field on its own, plus one with no match, would confirm the behaviour is unchanged.